In ArticleDetailTest, the helper that builds a one-second silent WAV file spells out fully qualified java.nio buffer class names inline, unlike the rest of the file, which relies on imports. That makes the line long and hard to read. It should use ordinary imports, with the WAV bytes it produces left unchanged.

The wav(int rate) helper allocates a buffer of 44 + rate * 2 bytes in little-endian order. It writes a RIFF/WAVE header for 16-bit mono PCM at the given rate, followed by zeroed sample data. It refers to java.nio.ByteBuffer and java.nio.ByteOrder by their full names, while the file already imports other java.nio types such as StandardCharsets and Files. That mix is only a readability problem; the behaviour is correct.

I'm adding imports for ByteBuffer and ByteOrder next to the other java.nio imports and using the short names in the helper. That is simpler than a static import of LITTLE_ENDIAN, and it matches how the file already imports its classes. Nothing else in the file needs touching, as long as the new names don't clash with an existing import, which is worth a quick check. The header fields, sizes and byte order stay exactly as they are, so the existing tests that use this WAV fixture need no new assertions. They only need to keep passing.